The connected-account row type in package K6 goes by an unclear name, `a_2`, and every picker state, loader and row renderer that uses it carries that name. Readers cannot tell what these lists hold without opening the class. Give it a name that says it is a connected account, with behaviour left exactly as it is.

The class `K6.a_2` holds an account's id, name and last four digits. Its `of` builds one from the API JSON using `getString("id")`, `optString("name")` and `optString("last4")`. In this file, `AccountPickerState.payload` is typed as an `AtomicReference` of a nullable list of `a_2`. `AccountsSelectedJob` fills that list by mapping each object in the response's `data` array through `K6.a_2.of`. Nothing is wrong at runtime. The problem is that the name carries no meaning. I am renaming the class in place to `ConnectedAccount` rather than adding a typealias or a wrapper. A rename keeps a single type and gives readers nothing extra to follow.

The rename has to reach every use. That covers `PickerViewModel` and its launch block, the pane screens that build a manual-entry account and cast `state.input`, the `ItemListLambda` cast, the `d_2.j` row function, and the `PaneLambdasTest` fixture. The same pass also gives `u8.a_2` and some error fields clearer names. A full project search for any leftover `K6.a_2` references still needs doing. Behaviour does not change, so the existing test that renders an account row and records its click should still pass, and the project needs to compile cleanly.